The birthday tips view keeps listening for room birthday events after it leaves the window, so a removed or hidden view can still react to events and stays referenced longer than it should. The listening should stop when the view is detached and start again when it is attached, with only one active listener at a time, so tips never appear on views that are gone.

Right now observeBirthdayEvents builds a flow over IMNetEaseManager's roomChatMessageFlow, filters for the birthday event while a room is open and tips are enabled, and starts collecting it. The result of that launch is thrown away. onDetachedFromWindow disposes the Rx disposables, clears pendingUiModels and deals with the animators, but nothing touches the coroutine collection. It is probably launched in a scope that outlives the view, so after detach the collector keeps running and holds the view, and can push UI work onto a view that is no longer shown.

I'll store the returned Job in a birthdayEventsJob field, cancel it in onDetachedFromWindow, and override onAttachedToWindow to start observing again. I'm tying this to attach and detach rather than only cancelling on detach because a view can be detached and reattached, for example inside a recycled container, and it should resume getting events. The attach path only calls observeBirthdayEvents when the job is missing or not active, because the view probably already starts observing from its setup code, and an unconditional call would create a second collector and show every tip twice. That check also restarts the collector if the upstream flow has ended. A test should check three things: detaching cancels the collector; reattaching starts exactly one new collector; the first attach after setup does not add a duplicate.